The route bar's combined transition, covering the bar slide, timeline fade and speed bubble slide, is built through calls on an unclearly named TransitionSet method `T`. These calls should use the standard androidx transition API, so the code is readable and matches the documented library surface.

Right now RouteBarPresenter builds one TransitionSet and puts three transitions into it through `set.T(...)`. The three are routeBarVisibilitySlide, a SlideFadeTransition aimed at navui_routeBarTimeline, and a Gravity.BOTTOM SlideTransition aimed at navui_speedBubbleRoot. The name `T` does not tell a reader what it does. From how it is used, it probably adds a child transition. The real public method is `addTransition`. I want the named API, not a local helper or wrapper, because any other indirection would just hide the same call again.

The behavior should stay the same. The order of adding, the targets and the durations do not change, and beginDelayedTransition still has to run before the visibility and width changes. Other code has the same problem: MapControlsPanel (`T`, `e`/`b` on ConstraintSet) and BaseTransitionController (`T`, `S`, and a listener built from an anonymous TransitionSet) both need the same treatment. In BaseTransitionController the listener should become a TransitionListenerAdapter with onTransitionStart, onTransitionEnd and onTransitionCancel. A test should check that the set holds all three transitions with their targets and durations.